When a checkbox grid row restores a saved answer, an option named in the answer can end up unchecked. This happens when an earlier part of the answer, such as the check-all option, already checked it, or when the same option appears twice. Restoring should always leave every named option selected.

Right now checkOtherTextPrefix walks the options and calls setSelected(ckb.getView()) for each one whose text matches a part of the answer. This includes the "<OTH>" case, where the prefix before the marker names the option and the suffix goes into edt. That overload toggles. So an option that is already checked, perhaps because a check-all part checked everything earlier, or because the part repeats, gets turned off again. The doc comment even admits this. Restore should only add selections. It should never flip them.

I'll call the explicit overload setSelected(ckb, true, true) so the state is set to selected no matter what it was before. I still need to check what the third argument does in that overload. I also want to check that the text watcher on edt keeps the other option selected rather than toggling it. Tests should cover two cases: check-all followed by a named option, and a duplicated part. Both should end with the option checked, and the other-text case should still fill edt.